The CPA test shows that a downloaded PDF appears in the downloads list. It never checks what happens when that entry is tapped. Extend the test so that tapping the entry opens the PDF viewer with the saved file's path, and confirm the viewer starts without crashing.

Right now the test sets up the downloads screen with one saved file. It asserts that the ListView under R.id.lv has exactly one adapter item, and that the item is a PdfFile named "Advanced Auditing and Assurance.pdf". That covers listing but not the click-through, so a broken click handler or a wrong extra would go unnoticed. I want the test to follow the user's path. I get the row view from the adapter for position 0 and call performClick on it. Then I take the next started activity from the shadow of the downloads activity.

The test should pin the "PATH" string extra to saved.getAbsolutePath(). That extra is probably the contract PDFActivity reads. The test should also build PDFActivity with that intent through Robolectric.buildActivity(...).setup(), so that any failure in onCreate while handling the path shows up. Clicking the row view only works if the listener sits on the row itself and not on the ListView's item-click callback. That still needs a look. The only import I need is PDFActivity.